Desk.java still writes some names fully qualified inline, such as javax.swing.JComponent.WHEN_IN_FOCUSED_WINDOW and java.util.List.of, even where a short name would do. This makes the code noisier than the surrounding code. We want the shorter names used where they resolve, with behaviour unchanged.

In Desk, the escape-key binding on the dialog's root pane passes javax.swing.JComponent.WHEN_IN_FOCUSED_WINDOW as the condition. The button-position code stores a two-element java.util.List.of containing the scaled centre x and y. Both are written in full, and the nearby KeyStroke and KeyEvent references are too. I'm shortening JComponent and List, as is being done with Collections in Discovery. This only works if Desk already imports javax.swing.JComponent and java.util.List, or imports them now, so I need to check the import block. I also need to be sure no other type named List, such as java.awt.List, is imported or on a wildcard import, because that would make the name ambiguous or point it at the wrong class.

I'm leaving the KeyStroke and KeyEvent qualifications alone for now to keep the change small. This is a pure readability cleanup, so no new test is needed. The main check is that the file compiles. After that, a quick manual check should confirm that Escape still closes the dialog and that the button coordinates are still recorded as before.